The drawer toggle listener for drawer-based screens is built on a base class and callback methods with unclear names (`b_2`, `a`, `b`). Those are not the standard AndroidX drawer toggle or its `onDrawerOpened`/`onDrawerClosed` callbacks, and it imports `DrawerItem` from a package the base drawer activity no longer uses. The wanted result is that opening or closing the drawer reliably refreshes the navigation title from the activity's current item. It should do nothing when the activity has already gone. The toggle should also provide the open and close descriptions the standard toggle expects for accessibility.

Today `DrawerToggleListener` extends `b_2`, whose contract I can't read from here. It overrides two methods, `a` and `b`, that apparently stand for drawer opened and drawer closed. Each calls its super method first. It then dereferences `activityRef`, logs, asks the activity for `getSelectedDrawerItem()`, and calls `updateNavigationTitle` when the item is non-null. The base activity now declares its toggle field as `ActionBarDrawerToggle`, imports `DrawerItem` from `appbar`, and works with a top-bar `DrawerItem`. So this listener's `drawer.DrawerItem` import and the `getSelectedDrawerItem` call probably no longer line up with the rest of the code.

I'll extend `ActionBarDrawerToggle` directly and override `onDrawerOpened` and `onDrawerClosed`. I'll keep the order: super first, then the title refresh. That way the toggle's own indicator state updates even when the activity is gone. The real toggle's constructor needs open and close string resource IDs, so I'll pass `R.string.drawer_open` and `R.string.drawer_close`. I still need to check that both strings exist and make sense for screen readers. Inventing a local adapter around the old base class would leave the type mismatch with the `drawerToggle` field in place, so I won't do that. The item lookup switches to `getTopBar()`. I need to confirm it returns `appbar.DrawerItem` and may return null. The existing null check stays, so a missing item still leaves the title unchanged.

The edge cases stay as they are. A cleared weak reference skips only the logging and title step. `baseActivity` is still only stored, while `toolbarActivity` goes to the superclass. A test should check several things: opening and closing the drawer each call `updateNavigationTitle` with the top-bar item; nothing happens after the activity is collected; and a null item leaves the title untouched.